Patron management has three faults. Assigning a patron type to a library ID that does not exist gives no clear answer; the user should see "Library ID : <id> does not exist." Blocking or unblocking a user changes every block record that user has, when it should change only the selected one. Adding or editing an outside member leaves the shared connection outside auto-commit once it finishes, whether it succeeds or fails. Later work on the same page, such as removing another member, is then silently lost. Each action should end cleanly and touch only what it targets.

In `operateOnPatron`, the library ID from the request is turned into an internal user index with `dbOP.mapUIDToUIndex`. The result goes straight into the SQL for assigning a patron type and for blocking. Nothing checks whether the mapping found a user. When the ID is unknown, strUserIndex is probably null, and the query carries that null into its where clause. The caller then gets some unrelated failure or a silent no-op instead of a clear message.

The fix is to return false right after the mapping when the index is null, with the message "Library ID : " + id + " does not exist.". By then strUserIndex has been overwritten, so the ID has to come from `req.getParameter("user_id")` and not from the variable. Checking once there covers both the assign path (iAction == 2) and the later block paths.

When an existing block record is only toggled, the update of LMS_BLOCK_USER filters on user_index. Any user with more than one block row, probably one per block period or type, has all of them flipped at once. The method already holds the chosen row's index in strBlockUserIndex, so the update should filter on BLOCK_INDEX. That ties the change to the one record the user picked. I keep the audit call `executeUpdateWithTrans` and the iRowUpdated < 1 check the same. A missing block index still ends in the SQLException path, as before.

The biggest problem is `operateOnOutsideMember`. The add and edit branches run several statements through `executeUpdateWithTrans(..., false)` and end with `commitOP` or `rollbackOP`. Auto-commit is probably switched off earlier in the method. It is never switched back on, on the success path or on any failure return. Because the connection is shared across a page, the next operation runs inside a transaction nobody commits, and its work disappears. I restore auto-commit with `forceAutoCommitToTrue` before every return in both branches: after the commit, after each rollback, and also on the first failed insert or update, which returns without a rollback. The branch where the new user_index cannot be read back had no rollback at all, even though the user_Table insert had already gone in. It needs `rollbackOP` as well as the restore. I prefer restoring at each exit over one try/finally. The rest of the module uses this explicit style, and related code in the acquisition and working-hours handling is getting the same treatment. A bigger restructure would mean more churn than these bugs need.

Edge cases: in the add branch, a failure on the very first insert has nothing committed yet to undo, so restoring auto-commit is enough there. The edit branch has the same layout, with a first-statement failure followed by rollback-and-return on the second. The delete and view branches are left alone. Other callers that turn auto-commit off in this class still need a look, but they are outside this fix.

Tests should pin down three things. First, `operateOnPatron` with an unknown ID such as "E-9" and action 2 returns false and gives exactly "Library ID : E-9 does not exist.". Second, on one shared connection, adding an outside member and then removing a different one keeps the removal, and the listing afterwards shows the new member. Third, a test for the block change should check that toggling one record leaves the user's other block rows as they were.